In the material grid's second window, each time a card view is recycled and bound again, a fresh download listener is registered and the old one stays registered. Listeners pile up and stale ones keep writing progress into the recycled view. Each bind should leave only one live listener per view.

On every bind I build a new AttachmentCloudResDownloadListener and register it through AttachmentManager.addCloudAttachmentDownloadListener. I also store it on the downloadSeekBar under tag_attachment_download_listener. Nothing ever unregisters the listener from a previous bind of the same recycled view. So the listener list in AttachmentManager keeps growing. Old listeners bound to other ids or urls also keep updating this view's seek bar. The existing comment even says a new listener is registered on every bind. The download itself is already deduplicated through getDownloadingFiles.

Since the previous listener is already stashed on the seek bar's tag, the simplest fix is to read that tag before registering. I cast it with as? so that a first bind, with no tag yet, does nothing. Then I remove the old listener from AttachmentManager.cloudAttachmentDownloadListeners, and after that register and tag the new one. I'll update the comment too. A test should bind the same view several times and check that exactly one listener stays registered, and that it is the latest one.